When a search starts from the search button or the enter key, the host screen gets no signal. So it cannot reset its result list, such as scrolling back to the top for the new query. Other home-screen code also has no way to reach the live home view model. The screen should be told each time a search actually starts.

Today the click handler in HomeViewModel trims searchText and returns early if the text fails validateText. The exception is empty text with an active filter, which is allowed through. Otherwise it sets hasSearched to true and launches searchCharacters on Dispatchers.IO. Nothing outside the view model learns that a search began, so MainActivity cannot reset its list. I am adding a settable callback, onSearchClick, which defaults to a no-op, plus a small searchClick setter. I call it right after hasSearched is set, so it fires only for searches that pass validation and before the IO work starts. That means a rejected input never resets the list.

I also need the home selection code to reach this view model. In init I register it with HomeSelection as a WeakReference, so the view model can still be collected after it is cleared. MainActivity still has to register the callback. A test should check that invalid text does not invoke the callback, and that a valid query, or a filter-only search with empty text, invokes it once per click.